When a chart is written out as DrawingML, a line whose pen is flagged as automatic loses its colour: no solid fill goes into its line properties, so the saved chart shows a different line colour than the source. The pen's colour should be written whether or not the pen is automatic. The same writer class also carries clutter, such as explicit casts before writing shape properties, dead locals and an unused call, and this should be tidied so the export code is easier to follow. Apart from the pen colour, the XML output must stay the same.

In the branch that writes a pen's line properties, the code calls writeNoFill in one case. Otherwise it writes a solid fill only when oPen.isAuto() is false, then reads the dash style through a (short) cast on oPen.getStyle() and writes a prstDash unless the style is 1. So an automatic pen produces line properties with no fill, and the consumer falls back to its own default colour instead of the colour the pen holds. That is the reported symptom. The cause is the isAuto guard, not the colour value itself.

The fix I want is to call writeSolidFill(oPen.getColor(), writer) every time that branch runs. I considered mapping automatic pens to some theme or default colour here. But the pen already carries a colour in getColor(), and writing it keeps the output deterministic and faithful to what the model stores. The no-fill path before this branch stays as it is. The pen class PZ is also moving m_style and getStyle() from int to short, so the (short) cast becomes redundant and I drop it. Style 1 is still treated as solid and skipped, and other values still go through getDashName. I should still check that every other caller of PZ.getStyle() compiles with the narrower return type and that nothing stores a style above the short range.

The remaining edits are housekeeping that must not change the XML. The floor and wall calls cast to VF, and the up/down bar calls cast to ZB, before writeSpPr. These casts are probably no longer needed because of changes elsewhere, but I need to confirm that writeSpPr resolves to the same overload without them. If it silently picked a different overload, the floor, sideWall, backWall, upBars or downBars output could change. Once the casts are gone, the VF and ZB imports can go too. In the data-label number format code, a bare out.toString() result is thrown away, so I remove it; the real use is the later HM.encodeXML(out.toString()). In writeErrBars I declare t and b where they are assigned, keeping the early return when neither bar is visible.

The legend placement local v is used only once, so I pass oLegend.getPlacement() straight to getLegendPos. The mapping of 0 to 4 and null for anything else is unchanged. In the view3D writer, nPers starts at -1 and is only ever assigned just before being written, so I inline oView.getDistance() into the perspective element and delete the local. The rAngAx branch for non-perspective views stays the same. In the axis writer I reuse the existing scale local for getType() instead of calling axis.getScale() twice. I also declare type without the null initialiser, which means every path below must assign it, and the compiler will enforce that. I also replace isDefaultFormat() == false with a negation, and drop the redundant outer parentheses around the dPt condition; neither changes behaviour.

Edge cases to watch: a pen that is automatic but sits in the no-fill path still gets no fill, because that branch comes first. A pen with style 1 still gets no prstDash. For automatic pens, whatever value getColor() holds is now what gets written. If an automatic pen's stored colour is a meaningless default, exported charts would show it, so I want to check how m_color is set for automatic pens.

A test should export a chart with a line series whose pen is automatic and assert that the line properties contain a solid fill with the pen's colour. A companion case with a non-automatic pen should produce the same fill as before. I would add regression checks that the floor, side wall, back wall, up bars, down bars, legend position, view3D perspective and error bars output match previous results, to pin down that the cleanup is behaviour-neutral.